The messaging service tests check that a notification is shown and that tapping it opens MainActivity. Nothing checks how the two kinds of push messages are kept apart. A data-only message carrying a request id should queue background work and show nothing. A notification-only message should show a notification and queue no work. Without a test, a change that mixes these up could go unnoticed.

FirebaseMessagingServiceImpl.onMessageReceived handles two kinds of payload. One is a data message with a "request_id" key, which should reach WorkManager through beginWith. The other carries notification fields such as "gcm.n.e" and "gcm.n.body", which should be posted through NotificationManager. The current test class covers only the notification path and the tap intent, so a regression in either direction would still pass. Examples are a data message that also pops a notification, or a notification message that also schedules work.

I'll add one test that drives both paths on the same service instance and checks each side effect. I mock WorkManagerImpl, stub beginWith(anyList) to return a mock WorkContinuation so the chained enqueue doesn't throw, and install the mock with setDelegate. After the data message I verify a single beginWith and zero notifications. After the notification message I call verifyNoMoreInteractions on the mock and expect exactly one notification. Reusing one instance means the no-more-interactions check is strict. It would also catch stray calls such as getWorkInfos, which may be too strict if the service ever queries work state, so that needs a look if the test turns brittle. This needs a new import of verifyNoMoreInteractions.